The admin's broadcast message has no test. Nothing checks that sending one notifies every user or that the compose field clears afterwards. We want coverage showing that a broadcast reaches each user's notifications with the exact text and reports how many users it reached.

The existing account-and-messages tests cover the admin replying to a single user's thread. They do not cover the moderation broadcast, which ModerationSubmitAction handles on its send branch. That path writes a notification for every user, sets a "reached" state, and clears the text state. Without a test, a regression could quietly notify only some users or leave the field holding text that was already sent.

I'll create a second user, ben, alongside the admin and sign in as the admin. Then I invoke ModerationSubmitAction with the send flag true, a text state, an empty reached state, and 1 as the last argument. Its meaning is unclear, so I'll check what it selects. I wait until reached is non-null, then assert that reached is 2, covering admin and ben, and that the text is now empty. I'll also assert that ben's row in notifications carries the exact broadcast text, so the test checks actual delivery and not just the count.